Several paths give wrong or missing results. When a purchase needs a login, native code is sometimes told the login succeeded when the purchase really failed or was cancelled. Cancelling the login prompt sends native nothing at all. The purchase state can also linger, so a later plain login is treated as a purchase. The SD path call crashes when external storage is not mounted. A failed asset copy leaves a partial file behind. Showing a second banner orphans the first, so it can no longer be removed. Each case should give native a clear, correct reply.

Today the login prompt that appears before a purchase handles its positive button like this: it calls doSdkLogin(true) when online, and offline it sends "logSus" to native. The negative button only cancels the dialog. The login-info handler also answers "logSus" for missing or invalid info, even when the login came from a purchase. So native sees loginSuccess when it is really waiting on a purchase, or sees nothing at all after a cancel. bPurchaseLogin is probably still set in these cases, so a later plain login would be taken for a purchase. My fix: the offline branch and the invalid-info branch clear bPurchaseLogin when it applies and send "payFailed" with mProductId. The negative button sends "payCancel" with mProductId. A non-purchase login with bad info still gets "logSus", so plain logins keep the reply they get now.

exPath() only assigns fpath when external storage is mounted, yet it calls fpath.toString() on every path. That throws when storage is unmounted. Returning an empty string seems a better fit than throwing or picking a fallback directory, because callers then get a value they can test. Whether each caller handles "" properly still needs a look.

In the asset copy, an IOException is logged but the partial output file is kept. Any check that skips files that already exist would then treat it as complete. I delete the file at getExternalFilesDir(null) plus name, but only when out was opened. I should confirm that this is the same path the stream writes to. The delete runs before finally closes the stream, which should still unlink the file on Android.

For banners, a nonzero tag inflates a new layout and overwrites layoutAd. Any banner already shown stays in the group with no reference left, so the zero-tag removal can't reach it. I remove the old view first.

The tests should pin down the reply sequences. A purchase with an empty login entry should give payFailed for that product, and a login right after should still report loginSuccess. Cancelling and then failing offline should give payCancel and then payFailed with no dialog left showing. SDPath should return "" when storage is unmounted.